The size-chart click handlers in the PDP variant unit-count view holder build their "clicked_cta" analytics event through a factory in the analytics package. That factory is being retired in favour of the view-layer helpers, so this screen needs to build the event through the helper the rest of the view code uses. The event it posts must carry the same data as now.

Today both size-chart paths in PdpVariantUnitCountViewHolder build the event the same way. The older path fills a Bundle with "cta"="size_chart" and "cta_type"="primary". The llSizeChartNew path gets that bundle from ResourceUtil.bundleTwoStrings. Both then call EventFactory.createClickedCtaEvent with the bundle, "parent", "size_chart", the bundle again, and "clicked_cta", and post the result on the greenrobot EventBus. The only dependency on the analytics package here is the EventFactory import. So the move is to point both calls at ViewHelpers.putStringAndCreateEvent, pass exactly the same arguments, and swap the import. I don't rewrite the bundle construction or merge the two paths, because that is outside this change and could alter what subscribers receive.

I still need to check that putStringAndCreateEvent returns the same event type EventFactory did. Subscribers match by type, so a different class would stop the events arriving silently. It is also odd that the same bundle is passed twice, and I should confirm the helper handles that the same way. Other callers of EventFactory probably need the same change before it can go. A test should pin down that tapping either size-chart view posts one event with "clicked_cta", "parent", "size_chart" and the cta extras intact.